The analytics helper that sends events to the Facebook SDK is hard to read and maintain. Its logger field, its lazy getter and every call go through a class and methods whose names are unclear single letters, so nobody can tell at a glance which call sets the user id, which clears it and which logs an event. It should refer to the SDK's public event-logger API by its documented names, with the same events, parameters and user-id handling as today, so the code can be checked and changed with confidence.

Today the helper keeps a static logger of type com.facebook.appevents.g, creates it lazily in getLogger through initLogger with g.g(context), and calls single-letter statics and instance methods. From the call sites the meaning is fairly clear: g.b() is used wherever the user must be forgotten, which is clearing the user id. g.i(...) receives the profile id as a decimal string, so it sets the user id. d(name) logs a plain event, and e(name, bundle) logs an event with parameters. None of this is visible from the names, which is the whole problem.

I switch to AppEventsLogger and its public names. The field and getLogger return AppEventsLogger, and initLogger uses newLogger(context). Every b() becomes clearUserID(), i(...) becomes setUserID(...), and both d and e become the logEvent overloads, one with and one without a Bundle. I considered wrapping the odd calls behind local helper methods, but that keeps the opaque names alive somewhere. Importing the real type and using its methods directly removes them entirely. The behaviour has to stay identical. updateUserId still clears the id when the user is not logged in or the profile is null, and otherwise sets Integer.toString(profile.id). The event names and the "label" bundle key do not change. flushEvents also keeps clearing the user id, as it does now. Its name does not match that, which probably deserves a separate look.

I still need to check whether any other code uses ActivityHelper.logger directly as the old type, because those callers would need the new type too. A test should confirm that getLogger never returns null and creates the logger only once. It should also check that each log helper sends the exact event name, and that the GA event bundle only includes "label" when the label is non-empty. For updateUserId, it should confirm that the id is cleared in both the signed-out and the missing-profile cases, and set to the decimal string otherwise.